When an event's details come back with an empty or non-numeric "lat" or "long", the details response handler throws an uncaught NumberFormatException. The app then probably crashes instead of showing the event. Such events should still open, with only the venue image and map left out.

Right now the handler sets Eventful.markerTitle from "Venue". It then parses the coordinates with Double.valueOf on eventObj.getString("lat") and getString("long"). The surrounding try only catches JSONException. An empty string or non-numeric text other than forms such as "NaN" or "Infinity" raises NumberFormatException, which is not a JSONException, so it escapes the listener. The existing comment even says this, so it is a known gap, not a surprise.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. A malformed coordinate then takes the same path as a missing key. The stack trace is printed, and the image and map setup later in the block (the SupportMapFragment lookup and getMapAsync) is skipped. I could validate each string before parsing, but that duplicates what the parse already does. Since the mapFragment work sits after the parse in the same block, it can never run with coordinates that fail to parse. I'll update the comment to match. A test should feed an empty "lat" and a text "long", check that no exception escapes, and check that the map is not requested. Whether the fields set earlier in that block still show probably needs a look.